The comments bottom sheet's host callbacks no longer match what its hosts implement. The selection list screen overrides callbacks such as onCommentsChanged and onReplyDeleted, and it routes its defaults through a separate helper class. The dialog's listener still declares onCommentDeleted and onAtClick instead. Several of the dialog's other dependencies have also been renamed. Please bring the dialog back in line so it builds against its hosts and collaborators. A host should only need to implement the callbacks it cares about. Opening, replying, deleting and sending comments must keep working.

Right now every member of ShowCommentsDialog.Listener is abstract. Each host must implement getPresenter, onSlide, onCommentDeleted, onSlideHidden, onCommentAdded, onInputOpen, onAnimate, onAtClick and onAnimationStart. SelectionListFragment is written against a different shape. It overrides onCommentsChanged and onReplyDeleted, has no onCommentDeleted or onAtClick, and forwards most bodies to a standalone CommentsDialogDefaults class. The interface and its main Java host disagree, and the defaults live apart from the interface they belong to.

I'll give every Listener method a body. getPresenter returns null and the rest do nothing, so a Kotlin host overrides only what it needs. For Java hosts, Kotlin compiles these bodies into the interface's DefaultImpls class. SelectionListFragment can call ShowCommentsDialog.Listener.DefaultImpls.onAnimate(this, value) and so on, and the separate defaults class stops being needed in that fragment. I prefer this to keeping a standalone defaults class. A second place that has to mirror the interface is exactly what drifted here. onCommentDeleted becomes onCommentsChanged, because the delete success path already calls refreshCommentCount and the host only needs to know the list changed. onReplyDeleted joins the interface because the host already implements it. Whether the dialog should also call it when a reply is removed still needs a look.

onAtClick goes away. openInput now sets pending send on the presenter and calls onInputOpen, like the comment click, emoji and close paths. Any host that treated the at-button differently from other input openings loses that distinction, so I should check the other hosts' onAtClick bodies before dropping it. The shared pre-check moves from InteractionGuard to CommentHelper.canInteract. That returns false, after showing the matching prompt, when the user is logged out, hasn't agreed to the publish-info notice, still has to bind a phone, or is blocked. Every guarded call site switches over. On the presenter, setCommentAndReply becomes selectComment with the same arguments, including the null, null reset in closeInput and at the start of sending.

Two smaller renames come along. The delete menu's NiceListBottomDialog callback becomes ItemSelectListener with onItemSelected. Item matching stays by label, so the "删除" and "复制" strings still have to equal the ones added to the menu. I also drop the explicit type arguments on RxTransformers.bindToLifecycle in the three request chains. The type is inferred from the stream and from the ApiCallback passed to subscribe. The delete chain's callback takes EmptyData?, so I need to confirm inference still settles there.

Edge cases matter. With getPresenter defaulting to null, a host that forgets to override it turns every presenter call into a silent no-op rather than a compile error. The ?. chains already tolerate that, and the send path returns early when there is no presenter. Delete still sends the reply id when a reply is given, else the comment id. Send still returns when show is null or a send is in flight. The other hosts of this listener still need updating; any that override onCommentDeleted or onAtClick will stop compiling.

A test should pin down a few things. A host implementing none of the optional callbacks builds and survives every dialog path. openInput and onEmojiClick both reach onInputOpen only when canInteract is true. A successful delete calls onCommentsChanged once after the count refresh. A blocked or logged-out user never reaches selectComment.